The delegate's fetch-end callback currently fires on every block progress update and receives a byte offset where a block identifier belongs. Listeners therefore see spurious "fetch ended" events during a download. The callback should fire once per finished block, carrying that block's index.

In AbstractDownloadListener, onBlockProgress calls delegate.fetchEnd(task, currentOffset) each time progress is reported. The totalOffset is dropped, and the current offset goes into a slot that, judging by the name fetchEnd, is meant for a finished block. onBlockEnd, which receives the actual blockIndex, has an empty body. So the end signal fires repeatedly mid-block with a meaningless number and never fires when a block really completes.

The fix is to move the fetchEnd call into onBlockEnd and pass blockIndex, leaving onBlockProgress as a no-op with a comment saying why. I considered sending progress somewhere else on the delegate, but I don't know if it has a matching progress method. That needs checking before I add any forwarding. contentLength is not passed, since fetchEnd takes only the task and an int.

A test should pin three things. fetchEnd is never invoked from onBlockProgress. It is invoked exactly once per onBlockEnd. The argument it receives is the blockIndex, not an offset.